The click and state actions in app.invoice implement the project's own Function02 and return UnitValue.INSTANCE. Compose and Kotlin callers expect a kotlin Function0 that returns Unit. These actions should work directly as standard Kotlin lambdas, so they can be passed wherever Compose expects an onClick or other callback.

ActionRunner16 currently implements Function02. Its invoke switches on kind. Case 0 calls increment(-1) on a CalcEngine target, and every other kind sets a MutableState target to false. Both branches return UnitValue.INSTANCE. The class already casts to MutableState, yet the file has no import for it, so it probably resolves only through a same-package type. Because it implements a local interface and returns a local unit singleton, it cannot be passed where kotlin.jvm.functions.Function0 is expected. One option is a wrapper that adapts Function02 to Function0, but that adds indirection at every call site. Implementing Function0 directly and returning kotlin.Unit.INSTANCE is simpler.

The invoke logic and the kind dispatch stay exactly as they are. Only the interface, the return value and the imports for MutableState, Unit and Function0 change. The same switch goes into the sibling actions such as ResetDialogFlag, SetTrueAction3 and ViewModelActions. Once they all move, any remaining uses of Function02 and UnitValue still need a look. A test should check that ActionRunner16 is an instance of Function0 and that invoke returns Unit.INSTANCE. For kind 0 it should confirm the engine is decremented by one, and for any other kind that the state ends up false.